The settings screen is awkward to maintain and does not behave reliably. Its lifecycle overrides and helpers use unclear short names instead of the usual fragment callbacks, and it imports ApiError from a package the rest of the app no longer uses. When a member leaves the screen and comes back, it shows its loading state but requests nothing new, so the spinner can stay up. Loading saved values into the notification switches can also be mistaken for member edits. The screen should match the other fragments, reload the profile every time it becomes visible, and send an update only when the member flips a switch.

ConfigsFragment overrides methods named T0, o1 and j1 and calls w0 and s0 for the context and strings. It is unclear what these resolve to. Judging by the comments ("super.j1()", "w0() may return no context") and by how they are used, they mean onCreate, onResume, onPause, getContext and getString. The other fragments that change with this one, such as ProfileSimpleFragment, ActivitiesFragment and EventDetailFragment, use the standard names, and ProfileSimpleFragment and ActivitiesFragment import ApiError from the api package. So I am switching this fragment to those names and to api.ApiError as well. The onProfileFieldError signature has to use the same ApiError type as the callback interface. That is worth checking once the import changes.

The real behavioural bug is in when the profile is fetched. onResume calls showLoading and relies on onSuccess or onError to replace it. The only refreshProfile call, though, sits in onViewCreated. onPause unregisters both listeners. When the fragment pauses and resumes without its view being recreated, it shows loading again with no request in flight, and the screen gets stuck. I am moving the refresh into onResume, right after registerListeners, which is the pattern ProfileSimpleFragment follows. I am not calling it from both places, because that would fire two requests on first display. onViewCreated still registers listeners, so the comment about repeated registration still holds.

The second problem is in onSuccess. The comment says the checked states are set before bindSwitches(false) so restored server values do not echo back as updates. However, nothing stops listeners that are still attached from an earlier bind from firing while setChecked runs. That becomes more likely now that onSuccess runs on every resume. I am calling bindSwitches(true) before applying the server values. My reading is that true clears or detaches the handlers, but that still needs a look in bindSwitches itself.

On edge cases: getString needs an attached fragment. The toast callbacks depend on onPause removing the field listener first, so they should not arrive after detach. showSuccessToast and showErrorToast should still tolerate a null context. A test should pause and resume the fragment and check that refreshProfile runs again and the loading state clears. It should also deliver onSuccess with saved values and check that no profile field update is sent. Finally, flipping a switch afterwards should still send exactly one update.